Every game setup in GamePlazmo, and in its sibling games (electro, buble, retro and others), passes each boot's identifier as a bare short literal such as (short) 2, (short) 25, (short) 58 or (short) 73. Nobody can tell from the call site which id means the top wall, the left laser or the second joystick. The same number has to be retyped by hand in every game, and a typo goes unnoticed. Each of these calls should name its identifier so the intent is readable and the games stay consistent. Runtime behaviour must not change.

In GamePlazmo's background loading task, each element is created and handed to addBoot with a hard-coded short id as its last or near-last argument. The top ShakingWall gets 2 and the bottom one 7. The two Lasers get 3 and 4, the GongColli2 arcs 25 and 26, and the three DyskBlur layers 53, 54 and 55. PlayerUser gets 6, and the second player in pVp mode gets 61. The goals get 12 and 13, the PointTable 49, the primary joystick 58 whatever its kind, the second joystick 62, and Explo 73. The other games repeat many of the same numbers: wall 2, lasers 3 and 4, blurs 53–55. This shows the ids are a shared vocabulary that has never been written down anywhere.

The fix I want is a single set of named short constants in the boot package, which I'll call Boots. Each call site then refers to the name, for example Boots.wall_up, Boots.rays_left, Boots.gong_arcA, Boots.joystick_next and Boots.explo_a. I could have put the constants on the Boot class itself, or left the numbers in place and added comments. A separate holder keeps Boot free of a growing list of ids, and comments would drift out of sync. I also weighed an enum, but every constructor currently takes a short. Switching to an enum would mean touching every boot class and every comparison against these ids, which is far more than this cleanup needs. Plain static final shorts slot straight into the existing signatures with no casts.

The main risk is getting a value wrong. Each name must map to exactly the number it replaces: wall_up 2, rays_left 3, rays_right 4, taumi 6, wall_down 7, goal_left 12, goal_right 13, gong_arcA 25, gong_arcB 26, point_table 49, dysk_blurA–C 53–55, joystick 58, taumi_player_next 61, joystick_next 62, explo_a 73. The other games add more that must match too. Electro's power pieces use 29 through 34 and its gate laser uses 59. Retro's wall uses 77. Some of these are probably used elsewhere for ordering or lookups, since Electro's Power calls carry a "do not change order" comment. So even a swapped pair like gong_arcA and gong_arcB, or dysk_blurA and dysk_blurB, would quietly change behaviour.

Two cases need care in GamePlazmo. All three joystick variants (JoyTouch, Joystick, JoyClick) share one id and so share one name, and the same holds for the second-player joysticks. The PlayerCpu and Dysk calls take no id and stay as they are. The constants must be typed as short, otherwise the constructor calls stop compiling or pick a different overload.

Beyond this file, the import and the same substitution go into GameElectro, GameBuble, GameRetro and the remaining games. I still need to check whether any boot class, or the Boot base, compares against these same literals internally. If so, those places should use the names too, so that the meaning lives in one spot.

A test should check that each Boots constant has its expected numeric value, so that nobody renumbers one by accident. Ideally a smoke check would also load each game and confirm that the boots are registered with the same ids, in the same order, as before.